In the meta avatar picker, tapping the selected avatar a second time only looks deselected: the highlight goes away, but the go button still sends that avatar. A second tap should fully clear the choice so nothing is sent for it.

In the item click handler, a tap on the item that `select` already points to just flips `isUse` and refreshes the adapter. `select` still holds the item, so the go button keeps sending its id and imageUrl even though the row no longer shows as chosen. A third tap flips `isUse` back on. The trailing `if (select == null)` block handles the first pick. It never fires here because `select` is still set.

I will have the same-item branch set `isUse` to false and set `select` to null. I could keep the toggle, but then the UI and `select` could still disagree. Clearing `select` creates a new risk: control would fall through into the `select == null` block and pick the item again at once. So that branch has to return from the listener right away. I also need to reword the two comments. A test should pin three things. Tapping the same item twice leaves no selection and the go button sends nothing. A third tap selects it again. Tapping a different item still moves the selection.